Logging in the Knowledge auth token provider, which the Salesforce SDK uses to authenticate requests, goes through calls on an object named `o.a.a` with one-letter method names. It is unclear what those calls do or at what level they log, and they do not match the Timber logging used in other parts of the app. The provider should log through Timber instead: debug-level messages for its token lookups and refresh requests, and an error-level entry carrying the throwable when a token refresh fails. Its behaviour should otherwise stay exactly the same.

The provider logs from four places: `canRefresh`, `getToken`, `getTokenType` and `refreshToken`. All four call `o.a.a.l` with a bracketed tag and some state. Its `RefreshErrorLogger` consumer calls `o.a.a.o` with the throwable and a message. The names `l` and `o` say nothing about log level, so nobody can tell from the source how these lines are filtered. Other classes that are being converted call `Timber.l`, `Timber.o` and `Timber.m`, which are probably not real Timber methods, so the whole codebase needs the same correction.

I am mapping by role. The plain informational calls become `Timber.d`. The call that takes a throwable becomes `Timber.e(error, …)`, which passes the exception through so the stack trace is kept. I also need to import `timber.log.Timber`. The message text and the interpolated values stay as they are, so existing log searches still match. The return values do not change: `canRefresh` still always returns true, and `getToken` and `getTokenType` still return the nullable fields of `knowledgeData`. The blocking refresh flow with `onErrorComplete` is also left alone.

Timber only treats the message as a format string when extra arguments are passed. None are passed here, so a `%` inside `knowledgeData` or inside the response summary should not break anything. A test should install a Timber tree and check three things. First, `getToken` returns null when there is no data and logs at debug level. Second, `canRefresh` returns true and logs `[canRefresh]`. Third, `RefreshErrorLogger.accept` logs at error level with the same throwable instance and the message "[refreshToken] error retrieving access token".